Several test base classes repeat the same login routine by hand: they create the coach account, drive the login screen, and wait for the requests. The copies have drifted apart, and some never destroy the finished login activity. Logging in should happen one consistent way across all of these tests.

Right now WalletTestCase.logIn adds the account with server.addAccount(PHONE, "secret", "王教练"). It then builds LoginActivity, types the phone and password through the type and click helpers, and calls waitForRequests. PlanTestCase, ClientServiceTest and ProfileTestCase do the same with small differences. Only PlanTestCase pauses, stops and destroys the login controller afterward, even though Android would tear down that finished activity. The wallet version just leaves it alive. I'll move the routine into AppTestCase as logInAs(phone), which returns the coachId and always destroys the login screen. Then each subclass reduces to a single call.

After that, WalletTestCase no longer needs the LoginActivity import. The View and R imports stay, since the rest of the class probably uses them. ProfileTestCase cleared the next started activities on the login activity's shadow. It now has to do that on the application's shadow instead. The wallet tests should still reach TeacherActivity logged in, and getPersonalInfo should still succeed.